When a server re-sends a cookie that the store currently holds as a session cookie, the old session value keeps winning in this process. A persistent replacement should take over immediately, and an expired replacement should delete the session cookie, mirroring browser behaviour.

Right now CookieStore probably keeps session cookies in memory apart from the persisted ones, and values() gives the session entry priority. So after "keep" is saved as a session cookie "s2" and later re-sent as persistent "p3", the prefs hold "p3" while this process still reports "s2". An expiry aimed at a session key probably only touches the persisted side, so the session cookie survives too. The current test even asserts that "s2" wins, which encodes the wrong rule.

The rule I want is that each incoming cookie fully replaces whatever exists under its key, whichever kind that is. Saving a persistent cookie, or an expired one, must therefore also drop any session entry for that key. I should not instead give persisted values precedence in values(), because a newer session cookie must still beat an older persisted one. The test should pin three things: values() shows "sid" as "s" and "keep" as "p3" after the persistent save, a fresh store built from prefs sees only "keep", and saving an already-expired "sid" leaves only "keep".